The repositories built on the mvvmkit base remote repository are falling out of line with that base class. Its data source is now a public `remoteDataSource` property given through the constructor, and there is no getter method any more. MallRepository still fetches its data source through the old `getRemoteDataSource()` call, so it does not compile against the current base class. Every repository method needs to reach the data source the way the base class now exposes it. Until that is fixed, the mall screens cannot build.

MallRepository extends BaseRemoteRepository<MallDataSource> and forwards each call to the data source unchanged. That covers goods categories, goods pages with an optional categoryId, goods detail, collecting and uncollecting goods, exchanging goods, user info and the address list. Each method does this through `getRemoteDataSource()`. The base class is now a plain Kotlin abstract class that takes `val remoteDataSource: DS` in its constructor. It offers a property, not a getter method, so Kotlin code should read `remoteDataSource` directly.

The fix is to reference the property in every method and leave the signatures and arguments as they are. I could add a local helper named getRemoteDataSource() to keep the old call sites. That would put back the indirection the base class has just dropped, and it would make MallRepository differ from the sibling repositories. GoodsListRepository needs the same change. The Koin factories also need their named constructor argument changed from `dataSource` to `remoteDataSource`, because the constructor parameter now carries that name. MallRepository's own factory and constructor parameter still need a look to confirm they already use the name `remoteDataSource`.

Nothing about behaviour should change. Each method should still pass page, limit, categoryId, ids and beans straight through to the data source. A test can use a fake MallDataSource and check that each repository method calls the matching data source method with the same arguments and returns its response unchanged. The main proof, though, is that the module compiles again against the current base class.